The GUI tests each carry their own helpers for reading the check-box port lists and the channel list. StartTest.items reads the list model off the Swing event thread, and MasterInputTest and OutputPortsTest have their own tick checkers. Tests borrow helpers from one another, so when a port list assertion fails the report is hard to read. Port lists should be read one consistent, thread-correct way, and failures should show names and states.

In RulesTest, the port-bit check calls StartTest.items on the raw list model. That helper walks the CheckableItems directly, with no hop to the event thread. Elsewhere, MasterInputTest.ticks builds an "x"/"-" string and OutputPortsTest.ticked checks one index at a time. Both of those do go through onEdt. StatusTest reaches into AppControlsTest.entries. So the same job is done three ways, and tests depend on other test classes. I'll move items into Fixture. It will take the JList rather than the model and run the walk inside onEdt. entries moves to Fixture as well, so every test gets both through its static import.

The items form "name+;" or "name-;" with "(fixed)" for a greyed item is the most informative of the three. The tick-only forms go away, and their callers compare against full strings. That also pins the speaker staying on and fixed, which used to be a separate ticked(0) check. In StartTest, the two list assertions move outside the edt block, because items now hops to the event thread itself. RulesTest only needs its two calls changed to pass the lists. The model is still read directly for the getItemID check.